The public dex model types in com.tencent.tinker.android.dex have cryptic short names such as ah, i, l, al and b_2. Their fields are just as terse, for example a on string data and on type lists. Code that builds or reads a dex file is hard to follow and easy to get wrong. Each model type and its main field should carry a name that says which dex item it represents, with no change in behaviour.

The example builds a small dex in memory. It writes string data items and a map list through the section object s, then reads the strings back with dex.a(ids.r()).r_().a. Nothing in that line says that ah is a string data item, that i is the map list, or that .a holds the decoded text. The reader and writer base class a and its subclass s have the same problem. The Javadoc in s even has to cite "a(b_2)" to explain which header a write uses. A comment on every call site would not help much, because Java has no type aliases and the opaque names would still appear in imports and signatures. So I am renaming the types themselves, after the dex item each one models: StringData, MapList, TypeList, TypeId, AnnotationSetRefList and so on. The string field becomes value and the type list field becomes typeIndexes.

Every importer has to follow: the base class a, the overrides in s with their Javadoc, this example, and DexFileTest. Other users of the package probably need updating too, and I still have to check them. Method names such as r_(), h() and the a(...) overloads, and the classes s and m, stay as they are for now. This is a pure rename, so what the tests should pin down is the unchanged byte layout. DexFileTest already checks that the type list lands at 0x8C after padding and the map at 0x94, the MUTF-8 bytes for é, and that the type indexes round-trip.